When a feature tag row is built in the hot-map card view holder, a missing text or icon view in the inflated layout shows up later as a vague null failure. The view lookups for each row should fail at once, at the lookup itself, so layout mismatches are easy to trace.

Inside the loop over extInfoList in BaseViewHolder, every row inflates hh_hotmapv2_main_card_item_feature_tag. It then looks up tv_feature_text, tv_feature_highlight_text and iv_icon with findViewById and uses those results straight away, for example by setting textView.text. findViewById can return null, and I don't want the values to stay loosely typed. If an id ever goes missing from the layout, the failure should point at the exact lookup, not at some later use. Adding a non-null assertion to each of the three lookups gives me non-null locals and a clear failure point, and the rest of the row logic stays the same. I don't want `?.` with silent skipping, because that would hide a broken layout behind rows that show no text.

The highlight and icon logic further down is unchanged. There is a new Robolectric test that calls addFeatureTags. It should pin down that each row is inflated and that its highlight text joins prefix and suffix. It should also check that the bubble icon is visible when a tip is set and that the first row has no top margin.